Platform checks are spread across more than one helper class. Some rule BeanInfos ask PlatformUtil whether customizers are disabled, others ask SystemInfo, and the file-system code reads PlatformUtil's upper-case IS_* constants. All of this should go through one platform class with a consistent naming style, so readers and maintainers have a single place to look. Behaviour must not change.

CustomRuleBeanInfo.getBeanDescriptor asks PlatformUtil.isCustomizerDisabled(). When that is true, it builds a BeanDescriptor for CustomRule with a null customizer, so RCustomRule is never loaded. Otherwise it passes RCustomRule as the customizer. Both classes are cached in static fields. The sibling BeanInfos for FileFolderPathChk and LocaleChk get the same answer from SystemInfo instead. So one question has two homes, and the file-system callers use a separate constant style (IS_SOLARIS and similar). Here I only switch the import and the single call to Platform.isCustomizerDisabled(). The class caching and the two descriptor shapes stay as they are.

I could leave thin forwarding methods on PlatformUtil. But that keeps the split alive, so I would rather move every caller in one pass: FileChkBeanInfo, FileSystemInfo, FsTabEntry, FileFolderPathChk and the SystemInfo-based BeanInfos, plus whatever else still imports PlatformUtil. I still need to check that Platform.isCustomizerDisabled reads the same setting both old helpers read, so their answers cannot differ. A test should pin down both branches: with customizers disabled, the descriptor's customizer class is null; otherwise it is RCustomRule.